The free-coins screen sets up its ads when the main queue first goes idle. It configures the SDK, prepares the rewarded ad and, if a banner is in the layout, loads that banner 600 ms later. Two things are wrong. The delayed banner load can still run after the user has left and the activity is finishing or destroyed. The setup also has to follow the screen's current fields for the app key, placements and global ad listener. The banner should load only while the screen is still alive.

When the queue idles, this handler checks that the activity is neither finishing nor destroyed. It configures Adivery and prepares the rewarded ad. It then looks up `R.id.banner_ad2`. If that view is missing, it only registers the global listener. If the view is there, it sets the placement and a `BannerListener`, and posts `ActivityTask(activity, 7, view)` on `activity.handler` with a 600 ms delay. The handler also reads `CoinFreeActivity.instanceState` and never uses it. I still need to check whether kind 7 of that shared task re-checks the activity's state before calling `loadAd`. Nothing here guarantees it does, and a lot can happen in 600 ms.

I'm replacing that posted task with a small runnable that re-checks `isFinishing()` and `isDestroyed()` and then calls `view.loadAd()`. Keeping the guard next to the post is clearer than routing it through a numbered task kind. The banner only needs an empty `AdiveryAdListener`, so a separate listener class isn't needed. The configure, prepare and placement calls now read the activity's `appKey`, `rewardedAdPlacement` and `extraKey`, and the global listener goes into `adListener`. I need to confirm that `CoinFreeActivity` exposes those fields. I also need to check whether `BannerListener`, `AdiveryEventListener` and kind 7 of `ActivityTask` are still used anywhere else before I drop them. The unused `instanceState` read goes.

The outer and inner lifecycle checks stay as they are. The case I care about is the activity finishing between the idle callback and the delayed load. A test should finish the activity inside that 600 ms window and assert that `loadAd` is never called. A second test should show that with no banner view, only the global listener gets registered and nothing is posted.